Code that sets a String-valued property on an application module, or asks it for its transaction handler factory, does not work against this class today. String properties should behave exactly like object-valued ones. Asking for or setting the transaction handler factory should fail at once with a clear message, because that factory belongs to the server session.

This class, an abstract subclass of PropertiesHelper, already has a setProperty that takes an Object value. It has no overload for a String value, and it has no accessors for a transaction handler factory. So callers written against those signatures cannot use it. The simplest fix for the property is a String overload that casts the value to Object and hands it to the existing setProperty. That keeps one storage path and avoids calling itself recursively. A null string simply passes through as a null Object, so it behaves the same way it does today.

For the factory, I could store it in a field or return null, but both would mislead. Transaction handlers run on the server's connection, and this client-side session has none. A null would only fail later and somewhere else. So both the getter and the setter throw UnsupportedOperationException, with a message naming the server session as the owner. A test should check that a String set this way reads back the same as the Object form, probably through the existing getter. It should also check that both factory methods throw with that message.